The export row's selection marker is set from a raw numeric drawable ID (2131230994). That number says nothing about which drawable it is. It also breaks silently whenever resource IDs get renumbered. The marker should refer to its drawable by name, as the rest of the project's resource references should.

ExportIconUpdater observes the selected export item and redraws the row's title compound drawables. It only does this when the row's item has an icon resource. The start drawable is that icon, and the end drawable is 2131230994 when the observed item equals layout.item, otherwise 0. The literal is what generated R values look like, but it is fixed at one build's numbering. If resources are added or reordered, the marker may point at the wrong drawable or at none, and nothing fails at compile time. I'll import com.cydetro.record.R and use R.drawable.ic_export_selected. The null check, the equality test and the 0 fallback stay as they are.

The same literal pattern shows up in many places: RecordItemView's colors and more icon, RoundedButtonStyle, ExportHideUpdater's title comparison, the VIP title strings and AboutLayout. I'll replace them all together instead of keeping a local constant table. A test should check that the selected row's end drawable is the named drawable, that other rows get none, and that rows without an icon stay untouched.